HomeDao only exposes its stored values through getX() functions. Other code, including Java callers, wants short property-style reads of the current family, the Wi-Fi settings and the temperature unit, matching the other DAOs, while every existing call keeps working.

Today HomeDao reads each value from SharedPreferences inside a function. getCurrentFamily and getWifi return null when the stored string is "", and getTempUnit returns 0 until saveTempUnit has run once. UserDao is getting a savedUser property and AppContext is getting client/context accessors, so HomeDao should offer currentFamily, wifi and tempUnit in the same way. A plain Kotlin property named currentFamily would compile its getter to getCurrentFamily(), which clashes on the JVM with the existing function of that name. So I give each getter an explicit @JvmName (currentFamily, wifi, tempUnit) and have it delegate to the existing function. I keep those functions rather than removing them, so current callers need no changes.

Because the getters only delegate, their behaviour matches the functions exactly: null for a missing or empty key, and 0 for an unset temperature unit. Since HomeDao is an object with no @JvmStatic, Java code probably reaches these through INSTANCE, and I'll check its call sites. A test should check that each property returns the same value as its function, both before and after the save calls.